The protocol classes should take their shared Gson instance from `GJson` in the application package instead of `Util`. `AttestationCertificateChain` must serialise and parse exactly as before once it switches. Its string-decoding helper should also be callable as `decode`, `decodeString` or `unscramble`, so it matches the names callers already use on other classes.

Today `AttestationCertificateChain` reads and writes JSON through `Util.gson`. `fromJson` returns a fresh instance and leaves the receiver untouched, and `toJson` serialises `this`. The same `Util.gson` dependency appears across the protocol package, in `AuthCriteria`, `AuthenticationRequest`, `AuthenticationResponse` and the two assertion classes. I am moving all of them to `GJson.gson` at once so no class is left on the old holder. The call sites keep their shape and only the import and qualifier change. Whether `GJson.gson` is configured like the old instance still needs a check, since any difference in naming or null handling would change the JSON.

The other part is naming. This class only exposes its XOR helper as `xorDecode`. Sibling classes expose `decodeString` or `unscramble`, and each will add aliases over whichever one it already has. I will add thin static `decode`, `decodeString` and `unscramble` methods that delegate to `xorDecode`, rather than renaming it, so existing callers keep working.

Tests should round-trip a chain through `toJson` and `fromJson` and compare the base64url strings in order. They should also assert that each alias returns exactly what `xorDecode` returns, including for an empty string.